The ten-year luck test borrows its helpers (the truncation marker, the confirm step, the filled-in form, the wait-until-gone step) from another test class instead of the shared reading test support. That ties the two test classes together, and the luck test breaks whenever the other one is reorganised. Each check also repeats long window and dialog plumbing. The test should rely only on the shared support and keep checking the same behaviour: the period list, the paid detail reading, the low-balance route to recharge and the logged-out route to login. It should then be shorter and easier to read.

Today TenYearLuckTest statically imports MORE, confirm, form and waitGone from ReadingOnePersonTest, while everything else comes from ReadingSupport. A test should not depend on another test's members. ReadingSupport now carries MORE and form, and the one-person reading tests are being folded into a broader ReadingTest, so ReadingOnePersonTest is probably going away. Once it does, this class will no longer compile. I want every helper imported from ReadingSupport, including confirm, waitGone, waitText and opened.

The same move lets me drop a lot of plumbing. The test calls text(x.getWindow().getDecorView(), id) over and over. I'll switch those calls to text(activity, id), and I still need to confirm ReadingSupport offers that overload. The detail() helper currently polls with an anonymous Callable until the price label is no longer empty. I'll replace that with waitText(d, R.id.act_tenYear_price, ""), which probably waits for the text to move away from the given value; I need to check that this is its contract. The open() helper collapses to one chained call. After that, View, Dialog, Callable, ShadowDialog, RechargeActivity, LoginActivity and assertFalse are no longer needed, so those imports go.

For the low-balance path, the test currently grabs ShadowDialog.getLatestDialog(), reads myDialog_text, clicks myDialog_negativeButton, and compares the next Intent's class name with RechargeActivity. I'll express this as confirm with the balance message, followed by opened(next(d)) equal to "RechargeActivity 0". opened gives the short class name plus the url extra, or the type extra with 0 as the default. The login checks become "LoginActivity 0" in the same form. One point needs checking before I rely on it. The old flow pressed the negative button to get to recharge, so confirm must press whichever button this dialog uses to lead on, or the step would silently do nothing.

The preview assertions also get sharper. Right now the test requires a non-empty preview in which every row ends with MORE. After buying, it checks each whole row starts with the preview minus MORE and does not itself end with MORE. I'll require more than one section, so a single leftover row cannot pass. In the loop, I'll check per index that the preview row ends with MORE and the bought row does not, and keep the prefix check as a separate assertion so a failure says which property broke. I'm also dropping the check on the "title" extra of the result screen. It only echoes what the caller put into the Intent and says nothing about what this screen shows.

The behaviour pinned down otherwise stays the same. There must be 8 periods. The current period's name must appear in the header and in the list, with the description "您正在走" + name + ",处于". The detail screen must show the period it was opened for, the price "幸福开运价：6元", and the purchase prompt for 6.0元. The gate must disappear after buying, the name must still show afterwards, and the stored balance must drop to "4" from 10. The 5-balance account must still hit the "余额不足" prompt.

Edge cases: waitText must not return before the price loads, or the price assertions race. opened throws if an Intent has no component, which is acceptable here because every path should start an explicit screen. After clearing FTE_ID, both the list button and the submit button must route to login without a dialog. The test still needs to show that.